The member-zone tests still carry debugging leftovers. `openZone` sends Robolectric's log to stdout. The non-member test prints the latest toast instead of checking it. The member test only checks the start of the tile list and the interview section, so tiles such as 核心知识点, 考前分析 or 试讲和教案 could vanish unnoticed. The tests should assert what users actually see: the full set of member tiles, and the exact refusal text shown when a non-member taps a locked tile.

Right now `openZone` sets `ShadowLog.stream = System.out`, which is noise left over from investigating. `memberSeesTiles` joins the texts from `rvMember` and only checks `startsWith("题库练习,章节练习")` and `contains("面试备考,面试结构化")`, using `assertEquals(true, …)`. When that fails it says nothing useful. `nonMemberTapShowsRefusal` taps 核心知识点, checks that no activity starts, and then just prints the toast. It never asserts the message.

I'll switch to `assertTrue(shown, …)` so a failure shows the whole tile string. I'll also wrap the needles with commas, for example ",核心知识点,", so a tile only matches as a whole entry and not as part of a longer label. Besides the existing two checks, I'll add checks for 核心知识点, 考前分析 and 试讲和教案.

For the refusal, the toast's text is rendered inside a view of its own. Reading `getTextOfLatestToast` is probably unreliable here, and the sibling home test deals with the same thing. So I'll read the texts out of the toast's view and compare them to the list "[您还不是会员，开通会员后即可使用]". The tap moves to 考前分析, which probably goes through the membership gate more directly than 核心知识点. The test keeps the check that no activity starts. Everything else in the file stays as it is, and with `assertTrue` now in use I'll import it.